The sleep-timer switch handler stores its on/off flag through explicit Boolean.valueOf boxing when it writes openKey. That is noisy, and it doesn't match how the rest of the sleep-timer code should read. The stored value and the order of the calls around it must stay exactly as they are.

When the switch is turned off, SleepSwitchListener disables auto-stop, pings PlayService with sendSleepCheck, sets sleep mode 2 and writes false under preferences.openKey. When it is turned on, it sets the time from the stored minutes, enables auto-stop, pings the service and writes true. Both writes wrap a literal in Boolean.valueOf. That is redundant, because autoboxing or a primitive parameter on putBoolean accepts the plain literal. I am dropping the wrapper and passing true or false directly.

The stored value is unchanged and the call order is untouched, so the service is still told before the flag is written. The same cleanup belongs in TimerRadioClickListener, SettingCheckListener and both sleep timer dialogs, where the odd new Integer and Integer.valueOf parsing also becomes Integer.parseInt. A test should confirm that toggling the switch still stores false and true under openKey.